JvAnimator's isRunning, isPaused and isStarted return the animator itself, not a boolean, so callers cannot find out the animator's state. Colour animations between a fully opaque and a transparent colour also come out wrong, because the alpha channel is mishandled. The state queries should return true or false, and alpha fades should interpolate correctly.

Right now isRunning, isPaused and isStarted call the matching method on the wrapped animator, throw the result away, and return `this`. They look like the fluent setters but answer nothing. I'll make them return boolean, passing through the animator's answer, or false when no animator exists yet. That changes the signatures, so any caller that chained off these methods needs a look.

The ColorEvaluator masks each channel with `& 0xff`, after a shift for all but blue, except alpha, which uses a plain `>> 24`. That is an arithmetic shift, so 0xFF000000 gives -1 instead of 255, and fading from opaque to transparent interpolates the wrong values. Masking alpha with 0xff like the other channels fixes it. An unsigned `>>>` would work too, but the mask keeps all four channels the same. A test should evaluate at fraction 0.5 from 0xFF000000 to 0x00000000 and expect 0x80000000, which covers the sign case.